The event registration screen hard-codes full server addresses for the apply and province-list requests. Other screens do the same, and some point at a different host. Every endpoint should be configured in one shared place, so that switching servers cannot leave some screens calling a stale or mismatched address.

Right now EventApplyActivity passes literal base URLs to HttpConnector.eventApply and HttpConnector.getAllProvince. Both run on background threads and post the raw reply to myHandler. The same endpoints are repeated as string literals across activities, and the hosts are not consistent: EventApplyActivity uses one host and CompleteDataActivity another, and both call getAllProvince. Keeping them in sync by hand is the real cause of the drift. The connector methods already accept the URL as a parameter, so the smallest fix is to keep those signatures and pass named URL fields on HttpConnector, such as EVENT_APPLY and GET_ALL_PROVINCE. I won't move the URL inside each method.

The path and query suffix each call site relies on, like the trailing "?", has to be preserved exactly in the shared values. Other activities need the same treatment, including the image and share URLs. A test should check that the apply and province requests go to the shared configured address with the same path and query shape as before.